The offer details screen's adapters still depend on older app-local building blocks: a delegating adapter base, a per-item view delegate interface, and a price range text helper. The rest of the project has moved to the shared adapter library and the product price text generator. The same holds for the row types for similar offers and proposed phrases. The offer details list should be built on those shared pieces, and it should render exactly as it does today. A product with no price should show empty price text instead of failing.

Today OfferDetailsAdapter extends DelegatingAdapter and fetches its manager through getManager()!!. In init it registers four delegates keyed by row class: PhraseContainer, WeldeLioItem, Placeholder and SimilarOffersData. The similar offers row takes an app.price PriceRangeTextGenerator, which it threads down to SimilarOffersAdapter and then to MineRioPreviewDelegate. MineRioPreviewDelegate loads thumbnails through a call chain whose names are unclear, and its setPrice takes a non-null Price.

I'll move the adapter onto adapters.DelegationAdapter and register delegates on its delegatesManager. Because that property needs no null assertion, the `!!` goes away. The row types become SimilarOffersItem and ProposedPhrasesItem. Each is a small data class that holds only what its delegate reads: the list of previews, or the proposed phrases. The generator becomes product.ProductPriceRangeTextGenerator, which returns empty text for a null Price, so setPrice can accept Price?. I'll keep the registration order and keep it in init, because the initial data must find its delegates before any view holder exists. A different row shape is an option, but matching the fields the delegates already read keeps the binding code as it is.

Several things change together with this. Every delegate has to implement AdapterDelegate. SimilarOffersAdapter and the Java wiring that still imports pricing.ProductPriceRangeTextGenerator both need the new package. Thumbnail loading switches to coil3's ImageRequest and SingletonImageLoader. Whatever builds the data list probably still creates the old row types, and that needs a look, because a row class with no registered delegate would not find one. A test should check that each row type maps to its delegate, and that the generator returns empty text for null, a plain price for SinglePrice, and "left - right" for DoublePrice.